The cooperation-customer detail screen has no test coverage for its channel tab or its "分配" (allot) action. I want a test that shows the channel tab displays the channel person and that allotting the customer to a colleague actually reassigns it in stored data.

The existing tests in IntentionCoopTest open a cooperated customer's detail through the detail helper and drive single menu actions, such as registering the Ustax account. The channel-information tab and the allot flow are not exercised, so a regression in either would pass unnoticed. I'll open the "合作客户" detail in the COOPERATED state, switch base_tab_tabLayout to "渠道信息", and wait for "李渠道" to appear. Then I'll choose "分配" from the menu, pick the person through the picker by searching "周" and tapping "周同事", pick the organisation with pickShown, and confirm with action_one.

Checking the UI after confirming would prove little. The meaningful outcome is the stored record, so I'll assert through the field helper that customer c5's principalId becomes "10002". Because the save is asynchronous, I'll wrap that check in waitUntil rather than asserting immediately.